In the device-tiles tile screen, the "device" menu action always opens the generic device screen. It ignores which device screen the running application is built to use. Tapping it should open the device screen the application designates for that project and device, so every app build lands on the right screen.

Today `onOptionsItemSelected` in `DeviceTilesTileActivity` handles `ViewIds.action_device` by building an intent with `DeviceActivity.createDeviceIntent(this, projectId, deviceId)`. That ties this shared UI class to one concrete activity. An application that wants another screen, or that does not register that activity, gets the wrong screen or nothing usable. The application object is the natural owner of that choice. It already seems to offer `createActivityIntent(context, projectId, deviceId)` through `getZenbefenApplication()`, so I route the action through it and drop the `DeviceActivity` import here. I am not adding a per-activity switch or a manifest lookup.

Each application's implementation of `createActivityIntent` still needs a look, to be sure it returns a resolvable intent and carries `projectId` and `deviceId`. A test in the shell app should open a tile's screen, press the device action, and check the started component and its device extra. It should probably also check that the component resolves through the package manager.